The provider fields and parameters in the session interactor factory, and in several sibling factories, have names that no longer match the types they hold. A Provider<MessagingProvider> is called xmppProvider, and a Provider<UserStateRepository> is called identityProvider. Anyone reading the injection wiring has to look up each declared type to learn what a field supplies. The names should describe what each provider supplies, consistently across these factories, so the wiring reads correctly at a glance. Behaviour, constructor order and the public create signatures must stay the same apart from the parameter names.

SessionInteractorFactory holds five providers and builds a new SessionInteractor from them on each call to newInstance(). The constructor asserts that each provider is non-null, but only when assertions are enabled, and then stores it. The static create method passes its arguments straight to the constructor. Three of the names are clear: userAccountRepositoryProvider, serviceProvider and schedulerProvider. The other two are not. xmppProvider wraps a MessagingProvider, and identityProvider wraps a UserStateRepository. These names probably come from an earlier design. They now mislead, especially since the class comment stresses that UserStateRepository is a separate dependency from UserAccountRepository.

The fix is to name each provider after the type it supplies, following the convention the other fields already use: the type name in camel case plus "Provider". That gives messagingProviderProvider and userStateRepositoryProvider. The doubled "ProviderProvider" is awkward, but it is mechanical and predictable. A shorter name like messagingProvider would blur the line between the Provider wrapper and the MessagingProvider it yields. I apply the same rule to the sibling factories. InteractorQuadFactory and ServiceSchedulerFactory get the same two renames where they have those fields. UserAccountRepositoryFactory also used xmppProvider, but for a ConnectionInstanceProvider, so there it becomes connectionInstanceProviderProvider, not messagingProviderProvider. That case shows why naming by type is better than reusing one old label.

This is a pure rename. The fields, constructor parameters, asserts, the arguments passed in newInstance() and create() all change together. Parameter order, types and the order of the get() calls stay the same. The constructed object therefore receives the same dependencies in the same positions. Java callers bind by position, so a renamed parameter does not affect anyone calling create or the constructor. The main thing to check is that each assert guards the parameter it precedes and that no stray reference to the old names remains. A leftover would fail to compile anyway, because the old fields no longer exist. I won't touch the odd fact that UserAccountRepositoryFactory actually builds a ConnectionInitUseCase; that is a separate naming question.

Other factories not listed here probably follow the same pattern and should get the same rename so the convention holds across the codebase. Any reflection or string-based lookup of these field names would break, so a quick search for the old names across the project is worthwhile.

Tests should pin down that newInstance() still passes each provider's value to the matching constructor slot. Using stub providers that return distinct instances, the test checks that SessionInteractor receives the messaging provider first and the user state repository third. It also checks that each call creates a new instance. With assertions enabled, a null for any one parameter should trip the assert for that same parameter.